The result parser in ByteTagHolder compares result codes and permission grant values against bare numbers such as -1 and 0. This makes the permission-result and URI-result branches hard to read and easy to get wrong when someone edits them. Those checks should say plainly that they mean "the activity succeeded" and "the permission was granted". The behaviour must stay exactly as it is.

The result-parsing switch in ByteTagHolder handles three result shapes. Kind 3 builds an ordered map from permission name to granted flag. Kind 4 returns TRUE if any grant entry is granted. The default branch returns the intent's data URI. Each branch first bails out when the intent is null or resultCode is not -1, and the permission branches treat a grant value of 0 as granted. Those values match the Android framework constants Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Spelling them as literals hides that meaning, and a reader could easily take -1 for an error sentinel.

I'll swap each literal for the framework constant and import Activity and PackageManager. I'm not adding local constants, because the framework already defines these and anyone reading Android code knows them. The conditions, their order and the loop bounds (i below both array lengths) stay the same, so null intents, missing extras and mismatched array lengths behave as before. Other parts of the project probably have similar literal checks, for example where FragmentHost produces these extras, and those still need a look for the same treatment. A test should pin down the behaviour: RESULT_OK with mixed grants gives the right map for kind 3, kind 4 gives TRUE only when some grant is granted, and any other resultCode or a null intent gives the empty map, FALSE or null as before.